The APK update downloader never closes its HTTP connection after a download. This holds whether the download succeeds, fails verification, or throws. Each update attempt can leave a socket and its resources open. The connection should always be released when the download attempt ends, whatever the result.

Right now `ApkDownloader` opens a `HttpURLConnection` inside the `try` that computes `verified`, sets the connect and read timeouts, and streams the APK. Nothing ever calls `disconnect()` on it. The exception path deletes the partial file and returns the failure message, and the normal path moves on to the check of `verified`. Neither path releases the connection. Closing the streams may hand the socket back to the pool, but an early exception can probably skip that. Either way the connection object itself is never torn down.

The fix is a `finally` on the same `try`, so it runs on success, on a thrown exception, and on the early `return` in the `catch`. Because `finally` cannot see a local declared inside the `try`, I move the connection out to a nullable `var` that starts as null, assign it inside, and call `connection?.disconnect()`. The null-safe call covers the case where `openConnection` or the cast throws before anything is assigned. I also want to check whether the middle of the `try` has other early returns, since `finally` covers those too. A test should confirm that `disconnect` runs both after a normal download and after a thrown failure.